The server API methods that the probe settings and probe data screens call have names that say nothing true about what they do. The method that checks whether a user is in the tester plan for a device is called checkItem. The one that reads back the saved ventilate mode is called resetItem. The one that fetches the account's tester plan is called logout. Anyone reading the probe code is misled about which requests it sends. The methods should carry names that describe their real requests, and behaviour should stay exactly as it is.

In the settings presenter, the join-state path calls checkItem with the mac and username. It stores the returned flag as the join state when autoJoin is set. The hardware-version-3 path calls resetItem and gets a statusCode back through a ResetCallback. The plan flow calls checkItem and, on success, calls logout. That logout returns a PlanListener result of found and info, so it is clearly a plan lookup and not a logout. In HttpModelImpl these methods build the same brand and account params as their neighbours. The saveVentilateMode comments also tie the M-prefixed mode to the reading side. The names are simply wrong labels, and the cure is to rename them across the interface, the implementation and every caller.

I will rename inside the ServerApi interface. checkItem becomes checkTesterPlanMember, resetItem becomes fetchVentilateMode, logout becomes fetchTesterPlan, and loginUser becomes setTesterPlanMember. bindDeviceWithCount and requestWithCount become saveVentilateMode and addSmartLearningVentilate, and toggleSwitch becomes checkTestAccount. I won't add new wrapper methods and deprecate the old ones. Two names for one request would keep the confusion alive, and every caller can be updated in one step. The callback types, parameter order and request params stay the same, so these are pure renames.

Callers in ProbleDataPresenter and the loop inside HttpModelImpl that checks membership per device need the same updates. Other callers of loginUser, toggleSwitch and the ventilate-mode methods probably exist elsewhere and still need a look. The compiler will flag any I miss. A test should confirm that each renamed method still sends the same params and delivers the same callback values as before.